On the withdraw screen, once a merchant already has saved withdrawal accounts, tapping the account row on the WeChat or bank tab does nothing, so there is no way to switch to another saved account. The withdrawal type the caller passes in is also lost before it reaches the tabs. Tapping the row should open an account chooser, and each tab should honour the withdrawal type it was opened with.

In the WeChat fragment's click handler, the money_withdraw_top_lin branch only acts when bankAccounts is empty: it starts AddMoneyAccountActivity with withdrawType and add_type 2. When accounts exist, the tap falls through and nothing happens. The fragment already keeps a popup and a transparent overlay view, so the missing piece is an else branch that shows the popup as a dropdown under mMoneyWithdrawTopLin and makes mViewTransparent visible. I am reusing that existing chooser instead of sending the user to the add screen every time, because the add screen is meant for a first account.

The second problem is withdrawType. newInstance only stores "money", so the withdrawType read later from the arguments probably always falls back to its default. I will add a withdrawType parameter to newInstance and put it in the bundle as "withdrawType". Then the root activity must read the intent's int extra (default 0) and pass it to every newInstance call. The bank fragment needs the same signature change and the same else branch. A test should open the screen from the wallet button with two bank accounts and one WeChat account set up. It should check that tapping the row shows the PopupWindow with its list, and that the tab's type matches the button that was pressed.